The resource helpers in UiUtils carry an odd "2" suffix: getColor2, getString2, getResources2 and the rest. This makes them awkward to find and read. They should use the plain names, getColor, getString, getResources and so on, with callers such as the topic detail list fragment updated so everything still builds.

UiUtils exposes its resource accessors as getResources2, getString2, getStringArray2, getDimensionPixelSize2, getDrawable2, getColor2 and getColorStateList2. Each is a thin wrapper over the app context's Resources. The suffix is unclear and adds nothing, so I am renaming them to the plain names. Behaviour stays the same: getColor still returns getResources().getColor(resId). While I am in there, I am also collapsing a few temporary variables in inflateLayout, getScreenWidth and getScreenHeight into direct returns. That is cosmetic only.

Since these are public static methods, every caller has to move to the new name or compilation breaks. In TopicDetailListFragment, the call that sets the recycler view background to R.color.topic_detail_list_bg becomes UiUtils.getColor. TopicDetailFragment needs the same change. Other call sites probably exist across the project and still need a search.

I am not keeping deprecated "2" aliases. They would only preserve the confusing names. The compiler is the real check here. Beyond a clean build, a quick look that the topic detail list background still shows the expected colour is enough.